The app's tests share one JVM, and the app keeps much of its state in static fields: the database instance, caches, the day list. Robolectric gives each test a new data folder, but whatever one test leaves in those fields is still there for the next. Results then depend on test order, and a "first start" test may not see a first start at all. Each test should begin as a fresh install. Tests also need a simple way to follow the app into an activity it starts, because Robolectric only records the intent and never opens the activity.

Today the test host knows how to settle: it runs the main looper in short steps while the app's background threads do their work. It can also collect the shown texts under a view. Nothing puts the app's static state back between tests. Robolectric reloads app classes per sandbox, but within one sandbox the statics outlive each test. Something like StartTest's first-start check can therefore pass or fail depending on what ran before it.

I could give the app its own reset methods, but that puts test concerns into production code, and every new static would need to be remembered. A hand-kept list of fields in the tests would go stale the same way. Forking a JVM per test would be far slower. I prefer a reflective snapshot. On the first call I locate Main.class through AppHost's class loader and walk up to the classes root. I list every .class file under com/valtalio/goalist and load each with initialization. Then I record every static, non-synthetic field. A class that fails to load or initialize is skipped, so one odd class cannot break every test. The snapshot lives in a static field on AppHost, so it is taken once per class loader. That first call only records values and returns, because the classes have just been initialized and already hold their first values.

On later calls I put each field back. A non-final field gets a fresh copy of its first value. A final field cannot be reassigned, so if it holds a Collection or Map I clear it and refill it from the snapshot. Copying matters because the snapshot must not be the live object that the next test mutates. A collection or map is rebuilt through its no-arg constructor when one exists, and otherwise the same reference is kept. An array gets a shallow copy. These copies are one level deep, so element objects are still shared. A final field holding an array or another mutable object is not restored. A final field holding an unmodifiable collection would fail on clear, so the app's finals still need a look for that.

The second need is following navigation. I'll add a helper that takes the last intent the given activity started through its shadow. If there is none, it fails with an AssertionError. Otherwise it resolves the target class from the intent's component and builds and sets up that activity with the intent. Then it settles and returns the activity typed to what the caller expects. This replaces repeated boilerplate in each test and mirrors what the system would do.

Around this I'll add an abstract AppTest base that carries the RobolectricTestRunner and calls the restore in a @Before. StartTest then drops its own @RunWith and extends it. The other test classes probably should move to the base too, so every test starts clean.

Tests should pin down that state set in one test is gone in the next. For example, one test adds to the day list or opens the database, and a later test in the same class still sees a first start. They should also cover that a final collection is emptied and refilled rather than replaced. For the navigation helper, a test should open a started activity such as the welcome screen, and check the error when nothing was started.